The course-details tests open the video screen and never close it. The media player is shared by the whole app, so a player started in one test is still around when the next one starts. That makes the later test depend on what ran before it. Under Robolectric, the player also has no idea how long the lesson videos are. I want every test that opens a course's details to shut that screen, and its player, when it finishes. I also want opening and reading a course's details to work the same way in every video test, not only in this one.

Right now VideoInfoTest carries three static helpers of its own. open builds a VideoInfoActivity through Robolectric.buildActivity(...).setup(), waits until the lesson count and the course title have text, and returns the activity. text reads a TextView by id. playing walks the children of video_fm looking for the SmallVideoJzvd and returns the url in its jzDataSource. The controller returned by setup() gets discarded, so tearDown has nothing to call. It only stops the stub server, and the activity stays resumed with its player attached.

That is the underlying cause. The player is a single instance for the whole app, so a screen that is never paused, stopped and destroyed never releases it. showsTheCourseAndPlaysTheLessonTapped checks which url the player holds, both before and after a lesson is tapped. likeTogglesBackAndForth opens the same course again. With leftover state from an earlier test, the result can change with test order. A second gap exists too. Robolectric's ShadowMediaPlayer probably refuses a data source unless it has media info for it, which means the lesson videos need a duration before the player gets them.

I'm moving these helpers into a small package-private helper class in the same video package. It will keep a static list of every ActivityController it hands out, and a closeAll will run pause().stop().destroy() on each one and then empty the list. The other approach the code suggests is to keep the controller in a field of each test class and tear it down there. That would have to be repeated in every test class that opens course details, and a test opening more than one screen would need extra fields. Tracking the controllers in one place also makes the helpers usable by other tests in the package. open will also register a media info provider that gives every source 300000 ms with no preparation delay, which is what the comment "a 5-minute video" means. The registration happens before the activity is built, so the first lesson already has it.

Some edge cases. The controller is added to the list right after setup() returns and before waitUntil runs. If the server never fills in the title and the wait times out, the screen still gets closed. setup() leaves the activity resumed, so running pause, stop and destroy in that order is valid. The list is static, so it has to be cleared every time or the next test would try to destroy activities that are already gone. closeAll runs before server.stop in tearDown, so anything the activity does on its way down still has a server to talk to. Calling closeAll when nothing was opened costs nothing.

Inside VideoInfoTest, the static helpers and the imports only they used (Intent, ViewGroup, SmallVideoJzvd, Robolectric) get removed. Every call switches to VideoScreens.open, text and playing. Either I use the qualified names or I'd need static imports, and qualified names make it obvious where the helpers live. Other tests in the package that open course details should probably switch to the same helper, and they need a check so they also call closeAll in their tearDown.

The existing assertions should not change. Course 1 shows "硬笔楷书入门21讲", "¥99.00" and "(共3节)", and it starts on 1.mp4. Tapping the second lesson plays 2.mp4. Collecting goes from 1 to 0 and removes the follow on the server. The like count goes from 236 to 237 and back, and the server's count follows each step. What matters most is that both tests pass in either order, because a screen and player left over from the previous test can no longer affect what the player reports.